Several Robolectric test classes start screens that kick off loads in the background, but only the article test ends its screens after each test. In the search, push and schedule tests, activities built and set up are never paused, stopped or destroyed. Their work can then spill into the next test and make it flaky. Every test that opens a screen should end it when the test finishes.

Today ArticleJobsTest keeps its own list of ActivityController objects, fills it through a private open helper, and in its @After runs pause, stop and destroy on each one. SearchActivityTest, PushJobsTest and ScheduleJobsTest call Robolectric.buildActivity(...).setup() directly and drop the controller. Nothing ends those activities, so a loader or task they started can still be running when the next test sets up its app. That test can then see writes from the previous one. Copying the list-and-teardown code into each class would work, but it would spread the same bookkeeping around. Instead I'll move it into TestServer, which the tests already share. One generic open(Class, Intent) builds the activity, runs setup, records the controller and returns the activity. A closeScreens() method tears down every recorded screen and clears the static list, so nothing carries across tests.

Because the list is static, each class must call closeScreens in @After, or controllers will pile up between tests. PushJobsTest passes a null intent, which buildActivity accepts. In SearchActivityTest the test that holds its own controller to send newIntent should destroy that screen itself. ArticleJobsTest drops its private list and imports. A test should pin down that background work no longer reaches the next test, which shows up as the suite passing steadily when run in any order.